Uploading an avatar goes through two network calls: the file upload and a server commit. Each step carries its own copy of the same failure handling, which sorts transport failures into a "check your network", a timeout, or a generic Chinese message. Each copy also writes a leftover debug log line with a string of "a"s. The app already has a shared callback for network errors, and this flow should use it too, so that users get the same messages here as everywhere else. The behaviour stays the same: the caller's callback succeeds only after the commit, and any error or failure in either step reaches its onError.

Today `uploadFile` hands `FileUploader.upload` an anonymous `BaseCallback<TxFile>`, built with the caller's context and `false`. On success it enqueues `service.commitFile(txfile.getImg())` with another anonymous `BaseCallback<HttpResult>`. Both override `onFailure(Throwable)`. Each override logs the throwable through `Logger.debug` with a junk prefix. It then turns `ConnectException` and `UnknownHostException` into a `TxException` carrying `R.string.please_check_network`, turns `SocketTimeoutException` into one carrying `R.string.timeout`, and wraps anything else in a fixed Chinese message. The result goes to the callback's own `onError`. The commit's `onError` passes the exception to the caller and shows a toast. The upload's `onError` only passes it to the caller.

So the problem is duplication plus debug noise. The project already imports `NetworkErrorCallback` from its common error package. I expect it does this throwable-to-TxException mapping in one place. The cleanest fix is to make both anonymous callbacks extend `NetworkErrorCallback` and delete the two `onFailure` overrides. I could pull the mapping into a private static helper in this class, but that would still leave a third copy of logic the shared class probably already owns. I still need to check that `NetworkErrorCallback` has a constructor that takes only a context, which is how both callbacks will build it. I also need to check that its `onFailure` really routes through `onError`, and what it does about the loading state that `false` controlled in `BaseCallback`. If it shows a progress dialog by default, the upload would gain UI it lacks today, and I'd want to know that before relying on it.

After the change, the imports of `AppContext`, `ConnectException`, `SocketTimeoutException` and `UnknownHostException` have no users left in this class, so they go. `Logger` and `R` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says they're unused. I'll update the comment on `uploadFile` to say that both errors and failures in either step end up in `callback.onError`.

There are edge cases. If the shared callback maps exceptions with different text than the local copies, users will see slightly different wording. That's acceptable, and it's the point of the change, but I should know about it. The commit step toasts in `onError`. If `NetworkErrorCallback` also toasts on failure, a commit failure could show two toasts, so I should check that. An upload failure still reaches the caller through the upload's `onError` without a toast here.

A test should pin down the contract. When the upload fails with a connect error, a timeout, or some other throwable, the caller's `onError` gets exactly one call and `onSuccess` gets none. The same must hold when the commit fails. `onSuccess` should fire with the uploaded `TxFile` only after the commit returns successfully.